In TeamCalendarAdapter, the private helper that fills in the shared parts of a day card with a game is named `game`. It takes a parameter that is also called `game`, and each call site passes a local `game` value. So `game(day, game, ...)` reads as if a model were being invoked, and it is hard to tell what the helper does. Please give the helper a name that says it binds a game day's views, so onBindViewHolder reads clearly. Behaviour must not change at all.

Right now onBindViewHolder switches on the binding type. For the future, live, finished and multigame cards, it calls a private function named `game` with the day, the game model, and the card's day TextView, logo ImageView and symbol ImageView. According to its body, that function sets the day-of-month text, loads the rival logo through imageLoader, and sets the logo's content description to the rival name. It probably also sets the home/away symbol. The trouble is only the name. The function shares it with its own `game: CalendarGameUiModel` parameter and with the smart-cast local `game` at every call site, so each call looks like `game(day, game, ...)`. Inside the function, `game` refers to the parameter, which also makes it confusing to read.

I'll rename it to `bindGameDay`. That name follows the adapter's binding vocabulary and says what the function does: it binds the shared views of a day card that has a game. I'm keeping the signature and body exactly as they are. I considered renaming the parameter or the locals instead, but `game` is the natural name for a CalendarGameUiModel, and the function name is the odd one out. I also prefer this to inlining the helper into the four branches, which would repeat the same few view assignments four times. The function is private, so no callers outside this class can depend on the old name. The four call sites and the declaration are the only places to update. The doc comment still describes the function correctly, so it stays.

This is a pure rename, so behaviour must stay identical. Each card type should still show the day number, the rival logo with its content description, and the home/away symbol. The future card should keep its time, the finished card its score text, and the multigame card its click listener that calls onDaySelected. A test worth keeping binds each game card type and checks those fields. It should already pass before the rename and still pass after it. Compiling the project is the main check.